An investigator looking at a party cannot see other party records that carry exactly the same full name, even though they may be the same person entered twice. The party screen should list those other parties, so possible duplicates are noticed during an investigation.

PartyServiceImpl currently answers relationship questions, such as getCasePartyRelationships, through CASE_X_PARTY. Nothing returns parties that resemble a given party. A grid component for the party screen needs to be fed the keys of parties whose party_full_nm matches this party's. It can then load those parties with getEntities. I add getIdenticalPartyKeys to the service, which probably means declaring it on the PartyService interface as well. It runs a self-join on the live table: "me" is the given party_rk, and p is every row with the same name. I exclude the party itself with p.party_rk <> me.party_rk and order by party_rk so the grid is stable.

A single SQL join is cheaper than loading the party and then querying by its name. It also gives an empty list when the key does not exist. Names are compared exactly. A null name never matches, because null = null is not true in SQL, so parties with no name get no matches. Tests should cover these cases: a party with two namesakes returns both keys in ascending order, the party's own key is left out, and a unique name or missing key returns an empty list.